When a page the library has already begun downloading is opened, the coloring screen starts the same download a second time. It should reuse a download that is running or finished, and start one only when none exists or the earlier one failed.

When the page is not stored locally, the coloring screen calls viewModel.download(pageId) every time. It then observes getDownloadStatusLiveData(pageId) to drive downloadProgress and to load the page once it is done. The library probably starts the download on tap already, so the screen queues a second task for the same page. That duplicate can restart progress or compete with the task the library started. Before I call download, I check the existing status LiveData. If it is null, nothing was started. If its value has status FAIL, a retry is wanted. In all other cases the running or completed task is simply observed. Putting the guard here keeps the change local. Whether download() itself could dedupe needs a look at DownloadManager, whose behaviour I should not change blindly.

A Robolectric test should open a page that is built in and confirm it loads at once. It should then tap a page from the local server in the library and check that the coloring screen finds a status LiveData for that page. The test should reach COMPLETE, hide the coloring_loading view and show four fill areas. To run several app instances in one JVM, the test state reset also has to clear the cached application in AndroidX's AndroidViewModelFactory.